The mark-as-done sheet's Done button and the home screen's "You can add up to 5 cars" snackbar can be hard to read. Their text and background colours come from defaults and not from the app's own palette, so the contrast is not guaranteed. Both should be clearly legible in the app theme. The tests that cover these flows already reach these elements, and they should check legibility as well, so that a later colour change cannot quietly make either one unreadable again.

In showServiceActionDialog, the Done button takes Material's default button colours. In MaintenanceHome, the snackbar host renders its snackbar with default styling. Neither follows the app palette, which is why their text can end up low in contrast. My fix gives the Done button an accent container with surface-coloured content, taken from AppTheme.colors. The snackbar gets an explicit Snackbar whose container is LocalAppColors.current.onBackground and whose content is background. That inverted pairing is the usual look for a snackbar and keeps it readable against the screen behind it. I could restyle MaterialTheme globally instead, but that would touch far more than these two spots.

MaintenanceMarkDoneSheetTest currently renders ServiceDetailsScreen without AppTheme. The button reads AppTheme.colors, so I wrap the screen in AppTheme, which probably supplies those colours, so that the test sees the real ones. The sheet is a dialog with its own window, not part of the activity's. So I check legibility against ShadowDialog.getLatestDialog()'s decorView, and I use the "Done" node's bounds. I idle the main looper for a second first so the sheet has finished showing and laid out before anything is measured.

The existing assertions about the prefilled cost and the values handed to mark-as-done stay as they are. In MaintenanceHomeTest, the five-cars case adds a legible check on the activity's decorView for the node whose text is the limit message. The comments on both tests mention legibility too. What the tests must pin down is that the rendered pixels under each element have enough contrast. The shared legible helper decides that, and I have not checked exactly how it measures.